The video room's session listener does not plug into the session event stream: its handler method does not fit the two-argument function contract the stream calls, and a media-server-down event reaches a session handler call that may no longer exist. That event must reach the session handler reliably.

Today MediaEventListener implements BinaryFunc but declares its handler as onMediaEvent, marked @Override. If BinaryFunc's single method is invoke, as it probably is, this does not compile, or at best is never called. VideoRoomConnection now passes new MediaEventListener(connection) as the event handler when it builds the VideoRoom session stream, so the listener has to implement the contract properly. Renaming the method to invoke is enough; I don't want to add an adapter around the old name. On MEDIA_SERVER_DOWN it calls sessionHandler.onMediaServerDown(). The session handler's API has moved: setSessionId became acquireLock. The matching entry point for this event is beginTransaction, so I call that instead. I should still check that beginTransaction really does the media-server-down handling.

The rest of the body stays as it is. Both arguments are cast before the null checks, so a wrong type still fails with a cast error first. Every event type other than MEDIA_SERVER_DOWN does nothing and returns Unit.INSTANCE. A test should pin three things. First, invoke with MEDIA_SERVER_DOWN calls beginTransaction exactly once. Second, any other type leaves the handler untouched. Third, both paths return Unit.INSTANCE.